The file hash produced by FileHasher drops leading zeros. A digest whose first byte is below 0x10 therefore comes out shorter than 32 hex characters, and it won't match hashes computed elsewhere. The hash should always be the full, zero-padded 32-character hex string.

Right now the digest bytes go into a positive BigInteger, and hashValue is set from bigInt.toString(16). That conversion has no fixed width. A digest starting with 0x0a renders as "a…", and a leading 0x00 byte loses two whole characters. So the result can be under 32 characters. Any comparison against a standard hex digest fails for roughly one file in sixteen, and only intermittently, which makes it hard to notice.

I'll keep the BigInteger and format it with String.format("%032x", bigInt), which left-pads to 32 digits. That stays a one-line change. Hex-encoding the digest bytes directly would also work, but it would be more code for the same result. The 32-character width assumes a 16-byte digest. I should still check which algorithm messageDigest uses, because a longer digest would make 32 the wrong width. The empty-file and missing-file behaviour stays as it is, and the doc comment needs updating to say leading zeros are kept. A test should hash known input whose digest starts with a zero nibble and assert the exact 32-character string.